The welcome title composable refers to the modifier type and its empty default through the unclear names d_2 and d_2.a_5. Related composables are moving to the readable Compose names. This one should match so the modifier chain is clear, and its behaviour and test tag must stay the same.

WelcomeTitleLambda builds the title's modifier from d_2.a_5. It passes that through s_2.i with Dp.l(0), then tags it with i_2.a using "welcome_continue_to_app_button_text". The comment says this tag differs from the start button's so the two labels can be told apart. The names d_2 and a_5 say nothing about what they are. Neighbouring composables such as LogoutTextComposable and RemoveAccountComposable are switching to androidx.compose.ui.Modifier and Modifier.Companion, so this file should use the same names.

The change is narrow. I swap the import to Modifier and pass Modifier.Companion as the starting modifier. The Dp.l(0) sizing stays, and so do the tag string and every argument to TextKt.b, including the flags 48, 0 and 65020. I considered also renaming s_2 and i_2, but other files keep those names for now, so I leave them. Other places that still use d_2 probably need the same treatment and need a look. A UI test should confirm the node tagged "welcome_continue_to_app_button_text" still exists and shows the welcome title text.